UnionJSDKTest is a bit untidy. The log-checking loop spells out the fully qualified java.util.Map type even though the other java.util types are imported. One login-switch test also has a stray blank line between the click and the wait. The file should read consistently and stay easy to maintain, with no change in behaviour.

The test already imports ArrayList, HashMap and List from java.util. The loop over JyEndpoints.LOGS, which gathers type, role_name and role_lev for a user, still declares its element as java.util.Map<String, String>. That inline qualification is the only place it appears in these lines. I could leave it as is, but a plain Map import matches how the rest of the file names types. I don't see a clash with another class called Map among the imports, so the short name should resolve without trouble.

In the account-switch test there is also an empty line between performClick on btn_account_login and the Async.await on switched. I'll remove it so the click and the wait read as one step. Neither edit touches any assertion or timing. The check is that the existing tests compile and pass unchanged, and no new test is needed. This is tidying that goes alongside broader test work elsewhere in the project.